The rotate game dialogs lose data that callers still hold. Calling setInfoModels or setUserModels a second time empties the list handed in earlier, and passing the same list again leaves the dialog with nothing to show. Callers should be able to update these lists without their own copies being wiped. The six-slot dialog also stays subscribed to rotate game events for its whole lifetime. It should only get them while it is showing, so a dismissed dialog stops reacting.

Right now setInfoModels and setUserModels in HRotateGameSixDialog call clear() on the stored list before assigning the new one. That list belongs to the caller, so their earlier list is emptied. Re-passing the same instance clears it before it is stored, which leaves an empty list. HRotateGameDialog and HRotateGameEightDialog have the same setters with the same clear(). I fix all three the same way: the setter just replaces the reference and the old list is dropped. I considered copying the incoming list, but ownership is the caller's and a plain assignment is enough. The doc comments that describe the clearing have to be rewritten to say the old list is dropped, not cleared.

Separately, the six dialog calls EventUtil.register(this) right after ButterKnife.bind in setup. Nothing visible unregisters it, so RotateGameEvent and RotateEndEvent probably keep reaching a dismissed dialog. I move registration into onStart and add an onStop override that calls EventUtil.unregister. That pairs the subscription with the dialog being visible. One thing still needs a look: whether the event bus behind EventUtil complains about double registration if onStart runs twice without an onStop between. With the lifecycle pairing that should not happen. Any event posted while the dialog is stopped is now missed, which I think is correct for a UI that only matters while shown.

Tests should pin two things. After setting a list and then setting another, the first keeps its items. Setting the same instance twice keeps it non-empty. For the six dialog, an event posted after dismissal must not be handled, and one posted while showing must be.